The level-stats merge in GameSettings reads every remote counter through a small helper with an unclear name in the androidx.core.app package. Several other game classes also lean on helpers in androidx-named packages for trivial work such as random ranges, font scaling and string building. This hides simple logic behind names that say nothing and ties game code to classes that have no business there. The merge should read its counters plainly, so anyone can see which property key feeds which field. Merge behaviour must stay exactly as it is now.

Right now the merge loops run once per level up to campaignCount, and then again up to survivalCount. For each of the four stat slots in a level, they call androidx.core.app.a_2.h with a key prefix such as "LevelStats-0-2-", the index i, a suffix such as "-scores", and the properties object. The name says nothing. From how it is used, it probably joins prefix, index and suffix, looks the result up in properties, and parses an int. The result for "-scores" is compared against the local hits value. If it is higher, hits is replaced, and then misses and errors are filled from "-shots" and "-hits". The comment already in the loop says this: the three counters move together, so they always come from one record.

The problem is readability and dependency. A reader cannot tell what h does without opening a class in an androidx package. That class has nothing to do with Android core, and the game should not depend on it. The same pattern shows up elsewhere. Random ranges go through a_2.g, font scaling through a_2.o, centred drawing through g_2.m, and string building through an androidx.activity.result helper. Those call sites are being inlined in the same sweep so the helper classes can drop out of the game packages. The goal here is the same for GameSettings.

I will write each read as Integer.parseInt(properties.getProperty(prefix + i + suffix)) directly at the call site. I could add a private helper in GameSettings with a readable name instead. That would shrink the repetition, but it would only move the same kind of indirection into this file. The rest of the sweep inlines at every call site, so consistency points toward inlining. Each line also ends up showing the exact key and the field it writes. That makes the existing mapping visible: "-scores" to hits, "-shots" to misses, "-hits" to errors. I am keeping that mapping exactly as it is, since this work is about form and not behaviour. The multi-line continuations also collapse into single statements.

The edge case that matters is a missing key. getProperty returns null, and Integer.parseInt(null) throws NumberFormatException. Before I commit, I need to check h and confirm it behaves the same way: no default value, no catch, no trimming. Otherwise a remote file with fewer entries would start failing where it used to succeed, or the reverse. Non-numeric values deserve the same check. The loop bounds stay exactly as they are. Only indices below campaignCount and survivalCount are read, and remote entries beyond those counts are still ignored, as the comment says.

Elsewhere in this file there may be other calls to the same helper, in the load path or the code that writes these keys back out. I should search for every remaining use of androidx.core.app.a_2 in the project. Only once none are left can the import or class be removed, as the Ship and DecalBatchStrategy changes already do.

A test should pin down the merge contract using hand-built Properties. If the remote "-scores" value is lower than or equal to the local one, all three counters stay the same. If it is higher, hits, misses and errors come from "-scores", "-shots" and "-hits" of the same index. Indices at or beyond campaignCount or survivalCount are left untouched even when present. Keys such as "LevelStats-1-3-0-scores" resolve to the right array slot. A last case should record what happens when a key is missing, matching whatever the old helper did.